The title-shortening helper in the Kinopoisk parser keeps a `shortTitle` local whose only job is to hold `result.toString()` for a moment before it is returned, and it does this in two places. This is noise that makes a tiny routine harder to read. The method should return the built string directly. The shortened title it produces must stay exactly the same. The same kind of needless temporary in the media elements adapter should be tidied up as well.

The method walks the input one character at a time and appends each one to a StringBuffer. It stops early when it reaches '[', '(' or '-', and at that point, as well as at the natural end of the loop, it copies `result.toString()` into `shortTitle` and returns it. The variable is declared before the loop, is never read anywhere else, and gives no meaningful name. It is dead weight. Returning `result.toString()` directly in both places keeps the behaviour identical. Nothing else in the method needs to change, so the StringBuffer and the loop stay as they are.

The adapter has a similar redundancy. It creates an empty ArrayList and then throws it away by assigning the result of `GetListURL`. Assigning at the declaration fixes it. No callers change. A test should check that text containing a bracket or dash is cut just before that character, and that text without any of them comes back whole.